Every time the game screen is shown again, it builds a fresh stage and sprite batch and never releases the previous pair, so native resources pile up with repeated visits. Closing the screen also crashes on a font that was never created. Both should stop.

Right now show() unconditionally assigns a new Stage and a new SpriteBatch to the stage and batch fields. In libGDX, show() runs every time the screen becomes current, so each return to this screen orphans the previous Stage and SpriteBatch without disposing them. Those hold GPU resources, so they leak. dispose() only ever releases whichever pair is current at that moment. On top of that, dispose() calls font.dispose(), but font is never assigned in this class, so it probably throws a NullPointerException unless something elsewhere sets it.

I could dispose in hide(), but the screen may rely on the stage staying alive while hidden. So I release the old pair at the top of show() when stage is non-null. That leaves dispose() responsible for the current pair. I'm assuming batch is always set together with stage. I guard the font with a null check rather than deleting the call, in case a caller assigns it. Whatever wires the input processor to the stage still needs a look, so it points at the new stage. A test should show the screen twice and check that the first stage was disposed, then dispose the screen without a font and check that nothing throws.